The older top-up screens can no longer work against the top-up model. Their view models expect Observable-based calls that act on the currently selected contract. The model now only offers suspend calls that need the customer and contract IDs passed in. Those screens still need four things: a balance top-up for a chosen amount, an initial top-up of fifteen (from a given account or from the stored one), an IBAN check that reports a rejected IBAN as its own error, and a cash-code top-up. The older screens must keep working alongside the current ones.

Today the top-up model exposes suspend functions: topUp, topUpCashCode and topUpStatus. Each takes the customer and contract IDs from its caller and switches to Dispatchers.IO around the MarsApiDelegate call. The model's only dependencies are the delegate and a DialogProvider. Nothing in it knows which contract is selected, and nothing returns an rx Observable. The older Activities' view models work in Observables and never pass IDs, so they have nothing to call.

I don't want to duplicate the network calls, so I'll keep the suspend functions as the single source. I'll add one small private helper that turns a suspend block into an Observable, using fromCallable with runBlocking and subscribing on Schedulers.io(). That briefly blocks an rx IO thread, which is what that pool is for. An rx/coroutines bridge library would be neater, but it is probably not on the classpath. Adding it for a handful of legacy calls is not worth it.

The model then needs SelectedContractRepository injected. Its dataStore supplies getCustomerId and getSelectedContractId at call time rather than at construction, so switching contracts between calls is respected. Every top-up gets a fresh UUID as its correlation ID, matching what the current screens presumably do.

Each older operation follows from that:
- The balance top-up maps the older TopUpAmountType through TopUpRequest.Amount.fromDisplayValue and sends no bank account. I still need to check how fromDisplayValue treats a display value it does not recognise, since the request takes a nullable amount.
- The initial top-up is always FIFTEEN. One overload carries an explicit TopUpRequest.BankAccount(iban, bic); the other sends null so the stored account is used.
- The IBAN check calls validateIban and builds a shared BankAccount from the returned iban and bic. A mandate presumably defaults. An HttpException with code 400 becomes CheckBankAccountError; any other code is rethrown unchanged, so callers can tell a bad IBAN from a backend failure.
- The cash-code call keeps an msisdn parameter for the older callers but sends the code to the selected contract. I'll document that the msisdn is that contract's number, so nobody expects it to route elsewhere.

The top-up calls return Observable<Void> and should emit a single null item on success, which is what the older view models wait for. RxJava 1 allows null emissions, but Kotlin's Void is not nullable. So I'll build the Observable as Observable<Void?> and cast it, with an unchecked-cast suppression kept local to that one helper.

Beyond this model, adding the constructor parameter means anything that builds TopUpModel by hand, tests in particular, needs updating; injected sites should pick it up. The top-up and direct-debit view models also need their own older-version members to drive those Activities, but that is separate from this model.

Tests should pin down several things:
- Each older call reads customer and contract IDs from the selected-contract data store.
- The amount-based top-up sends the mapped amount with no account.
- The two initial top-ups send FIFTEEN with and without the given account.
- Every call emits exactly one item and then completes.
- A 400 from IBAN validation surfaces as CheckBankAccountError, while for example a 500 surfaces as the original HttpException.
- A successful check yields the backend's iban and bic.
- The cash-code call targets the selected contract whatever msisdn is passed.